The Clean City tests cannot reach two behaviours. First, the photo the shared camera helper hands back is so small that its Base64 form stays under the 200 characters at which an upload writes the image to a file, so that branch never runs. Second, a sync only reports that it has finished to a complaint or dirty-spot list when that list is on top of the running task, and under the test runner nothing is on top. We need a way to answer the camera with a realistically sized photo and to make a list count as the top activity, so that both paths get covered.

Today the Clean City tests answer the camera through TestSupport.answerCamera, which, going by the note I am adding, produces a 40x30 photo. Its Base64 comes out under 200 characters, and 200 is where the upload switches to writing the image to a file. So every test goes down the short path, and the file-writing code in the upload is never run. The helper I need waits for the camera the same way, via waitForCamera, takes the next activity started for a result, reads the MediaStore.EXTRA_OUTPUT Uri from it, writes a photo to that path and delivers RESULT_OK with an empty Intent. That mirrors what the existing helper presumably does, so the activity under test cannot tell the two apart.

The photo has to be large, and it also has to stay large after JPEG compression. A plain or single-coloured 320x240 bitmap would compress down to almost nothing and could land back under the threshold. So I fill the pixels with random opaque colours and compress at quality 90. To keep runs repeatable I use a fixed seed, Random(7), rather than an unseeded generator. Raising the size inside the shared TestSupport helper would be the other obvious option, but other tests probably depend on its small image, so I keep a separate Clean City helper next to waitForCamera.

The second gap is the end-of-sync notice. The syncs only tell a list that they have finished when the list is the top activity of the running task. The test runner's ActivityManager probably reports no tasks by default, so that check always fails. The helper builds one RunningTaskInfo whose topActivity is the activity's component name and sets it as the only task on the shadow ActivityManager. One task is enough to satisfy the check without touching production code. A test that leaves it out should keep showing the list as not notified, which gives the negative case for free.

The new ComplaintListActivityTest and DirtyListActivityTest are the likely users. A test with the large photo should assert that the stored value is a file path and that the file is not empty, not a Base64 string. A test that puts the list on top before a sync should assert the visible outcome of the notice, such as a refreshed list or a toast. Both should still pass when run alongside SyncAllDirtyImagesInBackgroundTest, which shares the same pictures setup.